Dialog click callbacks across many activities compare the clicked button against bare numbers like 1 and 2. Nobody can tell which button is which without reading comments or the dialog class. Callers should compare against named button identifiers so intent is obvious and harder to get wrong.

In ChangeNameActivity, both unsaved-changes prompts check the CurrencyDialog callback value with literals. A value of 2 means "不保存": one prompt calls finish(), the other calls super.onBackPressed(). A value of 1 means "保存" and calls mPresenter.changeName with the edited text. The meaning of those numbers lives only in a comment above the first callback, and the same pattern repeats in ChangeSignatureActivity, HomeActivity, ShowWebActivity and others. Each of them is one typo away from swapping save and discard.

I'll compare against CurrencyDialog.SELECT_FINISH and CurrencyDialog.SELECT_CANCEL instead. Those constants have to exist on CurrencyDialog and keep the values 1 and 2 exactly, so behaviour doesn't change. I need to confirm the class defines them that way. Other dialogs, SaveDraftDialog and PictureChooseDialog, get their own constants rather than sharing one enum, because PictureChooseDialog's button meanings differ. A test should check that the save button still triggers changeName and the don't-save button still leaves the screen.